The decoration list's countdown timer in DecorationByNewAdapter is written against RxJava entry points with unclear one-letter names (s.a, b, a_2.a, and bare a calls). This is hard to read and check, and it does not match the standard RxJava API used elsewhere. It should use the ordinary RxJava calls and keep the ticking and refresh behaviour as it is now.

startTimer builds a one-second tick from the class s. Each tick walks mData, counts the type-6 items that still need updating, and returns that count. The work is scheduled through a_2.a(), delivered on AndroidSchedulers.mainThread(), and calls notifyDataSetChanged only when the count is above zero. The result is stored in timer so it can be disposed. Because the names are opaque, anyone reading the code has to infer from the arguments which operator is interval, map, subscribeOn, observeOn or subscribe.

I map each call to its standard RxJava meaning and change nothing else. s.a(1L, SECONDS) becomes Observable.interval. The b that takes the lambda becomes map. b(a_2.a()) becomes subscribeOn(Schedulers.computation()). The main-thread a becomes observeOn, and the final a becomes subscribe. The imports change to match. The sibling adapters, MessageView, WebSocketClient and BeanResultLostActivity use the same pattern but need their own mappings (for example timer, filter and Schedulers.io()), so the whole project stays on one API. A test should confirm that a list with a type-6 item still refreshes each second, that an empty or null list starts no timer, and that disposing timer stops the ticks.